The TConstruct material adapter screen is hard to read because several names are misleading. The method that loads the currently selected material into the edit fields is named as if it loaded an index. The short-string helper is called `trim`, which reads like `String.trim` and sits next to real `.trim()` calls. A local in the bind panel is just `part`. The Escape handler compares against a bare 256 that needs a comment to explain it. I want clearer names and a named key constant, with no change in behaviour, matching the cleanup in the other editor screens.

Right now `loadMaterialIndex` does more than its name says. It returns early when `loadedMaterials` is empty, clamps `loadedMaterialIndex` into range, and then reads the raw entry at that index, which it probably parses into the edit fields. It runs in three places: when an existing rule is loaded into the bind panel, and in the previous and next navigation handlers, where `savePartFields` runs first and `rebuildLayout` runs after. Its job is to load the selected material, not the index. I'll rename it `loadSelectedMaterial` and update all three callers. The clamping and the early return stay exactly as they are.

The `trim(String, int)` helper is the worse name. It returns "" for null. It returns the value unchanged when its length is at most `max`. Otherwise it returns the first `max - 1` characters plus an ellipsis, so the ellipsis counts toward `max`. Its calls sit right beside `get("traitId").trim()` and `get("materialId").trim()`, which are real whitespace trims, so one line can contain two different "trims". I'll rename it `truncate` and update the example in its comment. The call sites to update are the status label (36), the current-trait label (26) and the match preview (26).

Another picker screen has a helper of the same name that trims by pixel width using the font, not by character count. That one is becoming `trimToWidth`. Giving the two different names keeps character-count truncation and pixel-width trimming from being mixed up. I'm deliberately not merging them into one shared utility. They measure different things, and this cleanup should not change how any label is cut.

In `buildBind`, the local `part` holds the `customPartId` EditBox. The method also builds a `partId` string from the same field a few lines later, so `customPartBox` makes it clear which variable is the widget. Only that one statement line uses it, so the rename is contained.

For the key handler, I'll use `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`, rather than defining a private constant for 256. The same constant is going into the curios adapter, variable picker and confirm screens, and the LWJGL class is already on the client classpath. A library constant explains itself, so the comment shrinks to saying that Escape goes back through the same path as the back button. The check still runs before `super.m_7933_`, so other keys behave as before, and `m_7043_` still returns false.

Every edge case should behave the same afterwards. `truncate(null, n)` still returns "". When `max` is 0 or 1, `Math.max(0, max - 1)` still gives just the ellipsis. Material navigation with an empty list still does nothing. A test should check that `truncate("abcdef", 4)` gives "abc…", that a string no longer than `max` comes back unchanged, and that null gives "". It should also check that pressing Escape calls `closeToParent` and returns true. Finally, stepping past either end of `loadedMaterials` should leave the index clamped, and the fields should show the selected entry. After the renames I'll compile to confirm that no reference to the old names remains. The rest of this screen probably has no other uses of them, but I'll check that too.